Error handlers throughout the app compare the API error code against a bare literal 20 to decide whether to skip showing a message. Nobody can tell what 20 means, and the check is duplicated in many presenters and activities. Give that code a single named meaning everyone references.

In this presenter, three onError overrides call super.onError and then return early when ex.code equals 20. Otherwise they call mView.showMessage with ex.msg and R.string.empty. The same magic number appears in many other presenters and activities, always as != 20 around the message. The comments only say that code 20 gets no message, never why. Inlining 20 everywhere invites drift if the server value ever changes, and it hides the intent. The named value belongs on RxSubscriber as TOKEN_INVALID, beside the base subscriber whose super.onError presumably handles this case. That placement is probably better than a separate constants file, since the meaning is tied to the subscriber's error flow.

Behavior must stay exactly the same. The constant has to equal 20, and each comparison keeps its direction (== versus !=). Other side effects stay in place, such as closing dialogs, finishing the activity or refreshing lists. A test should confirm that TOKEN_INVALID errors produce no message and other codes still do.